Image, audio and video URLs are built by gluing a fixed, hard-coded host prefix onto an upload key. This happens in the image loading helper, the chat message builders, profile and avatar screens, and the task fragments. The download host therefore cannot change without editing every call site and shipping a new build. We want one shared place in the Qiniu upload utility that decides the download URL prefix, with every screen asking it. Each place should still produce the same URL it does today until that decision changes.

Today, each place that turns a bare upload key into something displayable concatenates its own literal prefix with the key. In the image loader utility that happens in four display paths, each guarded by a check that the url does not start with "http:". Both thumbnail parsers also test whether the url contains the bare image host before adding "/thumbnail/WxH" or the imageView2 suffix. The same pattern repeats in the avatar update, profile completion, task fulfilment, the image and audio task fragments, the chat activity's QN_PRE_URL, and the message builders. The prefixes are not even all the same host, so there is no single knob.

I want to route every prefix through one static helper on QiniuUpload. I'll call it getDownloadUrl and pass it the current literal. That keeps today's value visible at each call site and lets the utility map it to whatever download domain it decides on. I prefer this to a single shared constant because the call sites use several different prefixes. Passing the old value in keeps each mapping explicit and keeps behaviour identical while the helper returns its input unchanged.

The thumbnail parsers are the delicate part. They call the helper with a host that has no scheme and no trailing slash, and they use the result in a contains test. Whatever the helper returns for that form must still be a substring of the URLs the display paths now build with the full "http://…/" form. If the helper rewrites only one of those forms, thumbnails would silently stop getting their size suffix. Static initialisers such as VIDEO_URL and QN_PRE_URL also call the helper at class load, so the helper must work that early and must not depend on runtime state that is not ready yet.

Tests should pin down a few things. With the helper returning its input, every built URL should be byte-for-byte what it was before. A key without an "http:" prefix should get the helper's prefix exactly once. The parsers should still add "/thumbnail/WxH" when the url contains "?" and the imageView2 form otherwise, for URLs built through the new prefix. The remaining call sites that are not yet converted still need a look.